The start-of-day and end-of-day helpers in DateUtils leave the milliseconds of the input time in place. So the "first" time of a day can be up to a second late and the "last" time up to a second early. Day boundaries should be exact, so range checks and comparisons don't miss values near midnight.

getFirstTimeOfDate builds a Calendar in the device time zone, sets it to the given instant, and then zeroes HOUR_OF_DAY, MINUTE and SECOND. The end-of-day counterpart sets 23, 59 and 59 in the same way. Neither touches MILLISECOND, so whatever millisecond component the input had carries through. A timestamp at 00:00:00.000 could then fall before the computed start of its own day. A timestamp at 23:59:59.999 could fall after the computed end. Results also differ for two inputs on the same day, which breaks equality checks on the day key.

The fix is to set MILLISECOND to 0 in the start helper and to 999 in the end helper, matching the pattern already there, and to update the doc comment to mention milliseconds. I prefer this to truncating the result with arithmetic, since it keeps the calendar doing the work in the device zone. A test should feed inputs with non-zero milliseconds and check that the start is exactly midnight with 0 ms and the end is 23:59:59.999. It should also check that any two inputs on the same day give identical results. Callers that compare against these values should still be looked at.